The view model behind the queens puzzle is named GameViewModel2. That name says nothing about which game it serves, and it sits next to named ones like NonogramViewModel. Rename it so readers can tell at a glance which screen and actions it belongs to.

In DispatchTask, the kinds 23, 24 and 25 cast their target to GameViewModel2. ComposableNodeFactory.queensTask documents these as undo, clear and hint. Each case then reads getActiveGame() and, for the hint, hintCount. The class itself holds one queens puzzle's state, but its name only says it is a second game view model. That is confusing beside NonogramViewModel and the queens-specific coroutine blocks in the Kotlin file. I am giving it a descriptive name, QueensViewModel. Wrapping or aliasing the old name would leave two names for one thing.

This is a pure rename, so behaviour must not change. The cases keep the same logic and only the cast type changes. Every reference has to move with it: the class and its constructor, the ScopedBlock and LaunchBlock fields, and queensScreen's instanceof check and viewModel lookup. queensTask also needs its class literal updated, along with its parameter type. The test's import and its ViewModelStore.obtain call change too. I should search the rest of the project for leftover references, including any reflection that uses the class name. The existing QueensGameTest should still pass unchanged, apart from the type it obtains.